On the main map screen of the event, most buttons do nothing when tapped. The events calendar, the offers, the gallery, the camera and the ticket-info button need to open their screens. Picking a point in the calendar or the offers should centre the map on it. A confirmed photo should go to the point list to be attached, and waiting pictures should then upload. The gallery button should follow the event's gallery setting. Points should record their visit counts, and new GPS fixes should be queued for sending. Without this, joined users cannot reach most of the app's features.

Right now `onCreate` in MainActivity wires only `addNewPointBtn`. The ticket-info button gets its visibility from `AUTH_TICKET_END` but has no listener. The calendar, offers, gallery and take-picture buttons exist in the layout and are never connected. There is no `onActivityResult`, so nothing those screens return can reach the map. `storeEventPack` saves the points but drops the event object itself, so event-level data such as the name, the companion image and the map ticket is not available later. It also never sets `eventMostVisitsCount` from the points' `getLatestVisits()`. `mapSettingsRefresh` writes `IS_GALLERY_BTN_ALLOWED` to prefs but never updates the gallery button, so the button ignores the setting.

I will keep the downloaded event in a field `event` and fill it in `storeEventPack` only when the pack carries one, so an event-less refresh does not wipe it. The most-visits count is a plain maximum over the points in the same method. There is one result code, OPEN_POINT, for both the calendar and the offers list, because both hand back a `pointID` and the map reacts the same way by animating the camera to that point. Two separate codes would only duplicate that branch. TAKE_PICTURE and ATTACH_PICTURE stay distinct because they lead to different next steps.

The photo flow chains screens. CameraActivity returns `newMapObject` when a photo is confirmed. I then open WaypointListActivity with the image location from `IMAGEURI`, a timestamp, and the last known location when there is one. When that list reports back with the `makePictureSync` action, I upload. The upload walks `findAllNotSent(0)` in pictures.db and posts each picture as multipart to `uploadImage`. It marks a picture sent only when the server answers status 1, so failed uploads stay queued for the next sync. I am keeping this in the activity rather than a background worker because the existing GPS sync already lives here in the same style.

There are several edge cases. `event` can still be null before the first download, so the camera extras fall back to empty strings and the ticket JSON carries only the event id. Offers without a location send null coordinates. If the offers request fails, the list opens anyway and shows saved data. The gallery opens only on status 1; on any other answer it shows the server message or a fallback toast, and a failed request is only logged. An empty `APP_COLOR` becomes 0 instead of going to `Color.parseColor`. The gallery button's visibility is set once at startup and again after each settings refresh.

Separately, GPS rows are created without a status. `gpsData.findAllNotSent` probably selects by status, so fresh fixes may never be sent. I will set status 1 on create. `joinedEventJson` builds the id, name and `mapTicket` shape that UserPayments reads, using Gson for the ticket object. I still need to check that RestClient exposes `getPointAds`, `galleryData` and `uploadImage` with these parameter orders, and that `Races` has the accessors I call.

The test should seed two points with `latest_visits` of 40 and 25 and check that the count is 40. It should confirm that each button starts the expected activity: EventCalendarView, PointAdsList, GalleryView with the seeded image, CameraActivity, and UserPayments. A returned `pointID` should move the map. A confirmed photo should open WaypointListActivity. A `makePictureSync` result should leave the stored picture marked sent against the stub server. The stub needs `point_id` keys, ticket and gallery data, and a fixed ANDROID_ID for the device.